The HTML content writer no longer builds. The shared frame, image-source, file-attachment, style and border-spec classes it calls have had their methods and fields renamed, and the neighbouring writers (the picture writer and both HTML renderers) are being moved to the new names too. This writer still uses the old ones for text output, image resolution, relative paths, image dimensions, title and alt text, border setup and link detection. It should compile against the renamed API and produce exactly the same HTML as before: the same tags, the same nesting and the same attributes.

This class writes all of its markup through the frame. That includes the char-class SPAN open and close, the format SPAN, the SUB and SUP tags, plain text, the line-break tag, the anchor open and close tags around links, and finally the finished IMG string. Every one of those calls uses the old frame write method. HtmlRenderer's horizontal-rule and default paths are moving from writeHtml to writeText, so the frame's text-writing entry point is now writeText. I'll switch every call here to match. The arguments stay the same, and so does the order in which the calls are made. That order is the part that matters. The comments about nesting depend on it: the char SPAN is outermost, then the format SPAN, then the script tag, and a link's own SPAN closes after the anchor.

The image path in finish2 is the other big consumer. It resolves the attachment, turns its path into a URL, reads its type and bitmap size, and asks the source for a title, alt text, whether it has a link, the link type and the link targets. It also fills BorderSpec.DEFAULT from the image border group ids. PictureWriter now calls resolveElement, getIndex and getLabel on the same kind of source. So I'll use resolveElement for image resolution and toRelativePath on the styles. On the attachment I'll use format and toDimension, and on the border spec setFromArray. On the source I'll use getName, getPath, isRoot, getIndex and getChildren. Renaming call sites is the fix here. Wrapping the old names in local adapter methods would only keep two vocabularies alive in one class while the other writers have already moved.

Several of the new names say less than the old ones, and a couple look surprising. The title comes from getName and the ALT text from getPath. The has-link test becomes isRoot. The link-type test becomes getIndex() == 4, the same call PictureWriter uses for its temp-file mode. I'm taking these as straight renames of the same accessors. Before I finish, I still need to check in the source class that each one returns what the old method returned. This matters most for the ALT text, because a swapped accessor would quietly change the generated attribute instead of failing to compile.

The edge cases should all come through unchanged, since the control flow stays the same. If the resolved attachment has a null path, finish2 still returns 0. Width and height are still taken only for the attachment formats listed in the switch, and scaling still applies only when the preferred size differs from the bitmap size. HEIGHT, TITLE and ALT are still emitted only when the height is positive or the value is non-null. BORDER="0" is still added only when flag 187695107 is not set. If the link targets come back null, the writer still falls back to a plain IMG tag. The text path still returns 3 for non-blank text and 1 for blank text, and the line break still returns 3.

Other files have to move at the same time. That covers the frame class, the image source, FileAttachment, the styles object and BorderSpec, plus the two HtmlRenderer variants and PictureWriter. Nothing here compiles until all of them agree. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, so I'll search for them.

A test should render a document that covers this whole class and compare the HTML byte for byte with the output from before the rename. The document needs char-class and format SPANs, subscript and superscript, a styled link and a plain link, a line break, and an image with dimensions, scaling, title, alt text and a border. It also needs an image link whose index is 4 so that the image-map branch runs. The check is that SPAN, SUB/SUP and A still nest in the same order, and that the IMG attributes and BORDER="0" still appear under the same conditions.